In the `solicitud` activity, the local variables holding a `Metodos` helper are named `Metodos`, the same as the class. This makes `Metodos.Realizar_Consulta(...)` and `Metodos.Llenar_Spinner(...)` look like static calls and hides the class name in those scopes. The variable should get a distinct lower-case name so the code reads clearly and matches the naming used elsewhere.

In `Guardar()` and `Cantidad()`, a `Metodos` instance is declared as `Metodos Metodos = new Metodos();`. The calls made through it are `Realizar_Consulta` (which fetches the active user's Cip) and `Llenar_Spinner` (which fills `Sp_Cantidad` from `R.array.Cantidad`). Because the local shadows the type name, a reader can't tell whether these are instance or static calls. Any later reference to the class itself inside those methods would also resolve to the variable. Nothing is broken at runtime; this is purely about readability.

I'll rename the local to `metodos` in both methods and update its uses, leaving the query string, the spinner setup and the listener untouched. I'm not converting the helper to static calls or a shared field, since that would change how `Metodos` is used across the project. It's worth checking whether other methods in this activity use the same pattern. Behaviour is unchanged, so a successful build plus a quick check that saving and the quantity spinner still work is enough.